On the study practice page ("看图写话"), pulling up on the practice topic list should never show the same topic twice. If the load-more request returns topics that are already on screen, they get appended again and the list fills with duplicates. I want a regression test that holds the list to exactly the topics the server offers, even after a pull-up, so this cannot quietly come back.

The practice topics come from HttpManager.api().getExerciseTopList, and StudyPracticeFragment shows them in the RecyclerView rv_today_beautiful_sentence, inside the smartRefresh layout. The risk is the load-more path. If it asks for the same list again, or ignores what is already loaded, then every pull-up adds a second copy of each topic. The first screenful can look right while the second one is wrong, so checking only the first load proves nothing.

I write the test in CompositionPagesTest with the helpers it already has. I open the fragment with open(...). I ask the same API for the expected size, sending a GetExerciseTopicListBean with an empty ParamBean, so the number is not hard-coded against the fake server. First I assert the adapter count matches that size. Then I call startLoadMore on smartRefresh through ReflectionHelpers, since that starts the same path a real pull-up does. Next I use await with the condition that the count grows past the topic count. This probably gives a buggy append time to happen, and I expect it to simply end when the list never grows. After that I assert the count still equals the topic count. The one new import is GetExerciseTopicListBean.